MediaPagerAdapter extends a class named `c.z.a.a` and overrides methods called `a`, `b` and `c`. From the code alone it is unclear what those names mean or when the pager calls them. I want the adapter and its page tracker written against the standard androidx ViewPager adapter and listener API, under their documented names. That way the code builds against the normal library and readers can see which callback does what.

Today the constructor registers a `PageChangeTracker` through `pager.b(...)`, and `a()` returns `items.size()`. The tracker's `b(int)` checks whether its argument equals 0 and, if so, recycles the view shown before the current one. Its `c(int)` shifts `currentIndex` into `loseIndex` and stores the new position. From how they are used, these map to `addOnPageChangeListener`, `getCount`, `onPageScrollStateChanged` and `onPageSelected`. The superclass becomes `androidx.viewpager.widget.PagerAdapter`. The argument of the scroll-state callback is a scroll state even though the parameter is called `position`, so the check against 0 is the idle check. The logic inside each method stays as it is; only the types and names change.

Renaming alone will not compile, because `AssetImagePager`, `PagerIndicator` and the listener base class all depend on the same names. So they have to move together. `AssetImagePager` also notifies through the adapter's fields `d` and `c`, which I would replace with `notifyDataSetChanged`. I still need to check what `PageChangeTracker` extends, so that `@Override` binds to the real listener methods. A test should pin down that:
- `getCount` equals the item count.
- Selecting page 2 and then page 3 leaves `loseIndex` at 2 and `currentIndex` at 3.
- The recycle step runs once the pager reports idle.